The close button on the floating windows is wired through a listener named as if it picked a countdown kind, and the binding exposes that button as "actionButton" even though it is the close view. The names should say what the button does.

In ClockDisplay, the close view (R.id.close) comes in through ItemFloatBinding as actionButton. It gets a CountdownKindListener(1), whose onClick only calls FloatWindows.hideWindow. It hides the COUNTDOWN window when kind is 0 and SEC_KILL for any other kind. So the listener closes a window, and the button is a close button. Both names hide that, and the listener's own doc comment already describes it as the close-button handler. I rename the class to CloseWindowListener and the binding field to closeButton, and I keep the kind argument and its 0/other meaning unchanged. This is a rename only, so I don't merge it with CountdownClickListener or add an enum.

Every place that uses these names has to follow. That means ClockDisplay's import and wiring, FloatViewInitializer's import, and its countdown closeButton wiring with kind 0. I still need to search the project for any other uses of CountdownKindListener or actionButton. A test should check that clicking close with kind 1 hides SEC_KILL and with kind 0 hides COUNTDOWN.